The start screen test checks Prefazione1's two buttons by hand, repeating the same launch, press and finish checks that the navigation test already wraps in a private helper. The check should be written once and shared by both test classes, so the open-and-close rule cannot drift between them.

NavigationTest has a private static opensAndCloses. For each button id in the map, it launches a fresh screen through Schermi.avvia, asserts that Schermi.premi returns the expected short screen name, and asserts that the screen is finishing. StartTest does the same for Prefazione1 with six inline lines covering Button11 and Button222. The helper cannot be reused there because it is private to NavigationTest. I could copy it into StartTest, but that keeps the two copies apart. Schermi is already the shared test utility that avvia and premi live in, so I move the method there, make it package-private, and call avvia and premi directly from inside it.

Schermi then needs static imports of assertEquals and assertTrue, plus an import of java.util.Map. NavigationTest switches to a static import of Schermi.opensAndCloses. Its own assertEquals and assertTrue imports probably still have other users and should stay. StartTest replaces its inline block with one call that passes Map.of of the two buttons, drops the assertTrue import, and adds the Map import. Map.of has no fixed order, but each button runs on its own fresh screen, so order does not matter. The behaviour under test stays the same: each button opens the named screen and finishes its own screen.